When an entity is moved and re-added to the scene, the ground height it is given goes through a setter on its location record and not through the entity itself. The entity should carry its own height, so the scene places it at the plane's interpolated ground height.

Today, in EntityMovement, the code packs the entry's flags from its index and tile and computes the ground height with ClientHelper.interpolateHeight at the entry's fine x and y on the actor's plane. It then writes that height through entry.location.setHeight. The comment says the height has to be set before the entry is added, so the scene gets the updated value. The location type elsewhere in the project (HashUtil) holds x, y, angle, layer, mode and frame values but seemingly no height, so the height probably belongs on the entry. I plan to assign entry.height directly from interpolateHeight. The assignment stays before entry.update(skipScene, ...) so the ordering the comment relies on still holds.

Other scene-placement code computes height the same way and passes it straight to grid.addEntity. That includes the player and npc placement, and the camera code now uses interpolateHeight as well. I still need to check that the entry class declares a height field, and that update actually reads entry.height and not something from location. A test should move an entity onto sloped ground. It should check that the height the scene receives equals interpolateHeight at the entity's fine x and y on the actor's plane.